The ImageUtils helper that every adapter, activity and view uses to display images is named getDefaultOptions, yet what it returns is the loader that callers call display or displayImage on. Renaming it to getDefaultLoader matches what it returns and makes call sites clearer.

Across the codebase, callers write ImageUtils.getDefaultOptions(context) and immediately call display or displayImage on the result, and HomeFragment stores it in a field named imageLoader. So the method hands back a loader, not an options object, and its name misleads anyone reading the adapters. In this adapter it is used twice: once for the current user's avatar and once for the image shown when the type is "1". I rename the accessor to getDefaultLoader and update every call site together, because leaving the old name in some files would break compilation.

I considered keeping getDefaultOptions as a deprecated alias. I prefer a clean rename, since all callers are internal and the compiler finds every reference. Behaviour does not change: display and displayImage receive the same views and URLs. There is nothing new for a test to pin down, so a successful build with no remaining getDefaultOptions references is enough.